ImStoreTest can pass or fail depending on which tests ran before it in the same process. ImSessionHistory keeps a single instance for the whole process, so an earlier test's history, bound to another controller, leaks in. Each test needs a fresh, isolated history.

ImStoreTest's setUp calls Utils.init and builds an account from a template whose nickname, "acc1", is the account's key in the history file. ImSessionHistory is held in the static mSingletonInstance. Once any test in the JVM creates it, later tests reuse that instance, still tied to the earlier test's controller and state. ImStoreTest then reads or writes a stale history, and its outcome depends on test order. The SIP test support in another file is also dropping its own static re-initialisation of Utils and the settings persister in setup, so shared statics probably need resetting closer to each test.

I clear mSingletonInstance to null with Robolectric's ReflectionHelpers.setStaticField in setUp, right after Utils.init. The next access then builds a history bound to this test's controller. This avoids adding a reset hook to production code. It does rely on the field name, so a rename would break the test. The tests should show that a history written by one ImStoreTest case never appears in the next.